The wishlist adapter loads product images through an image-loading class and chained calls with opaque names (g_2.a, .a, .b), so nobody can tell what each call does. The image loading should read as the actual Glide API, with the same placeholder and error drawables and the same target view.

Right now the adapter's getView path calls g_2.a(activity).a(item.get("image")), then .a(R.drawable.placeholder).b(R.drawable.placeholder), then .a(imageView). Judging from the sibling adapters, this is probably Glide.with(...).load(...).placeholder(...).error(...).into(...). It is hard to maintain because the same .a appears four times with four different meanings. The fix is to import com.bumptech.glide.Glide and write the chain with the real method names. The behaviour should stay the same: the same image URL from the item map, R.drawable.placeholder for both the loading and the failure state, and the same ImageView.

I am not adding thumbnail, crossFade or caching options like the ones in the subcategory screen. This adapter never used them, and adding them would change behaviour. The same renaming also has to happen in the other adapters and fragments that use g_2, and the build needs to depend on the real Glide artifact, whose version still needs checking. A quick manual check should confirm that wishlist rows still show the placeholder and then the product image.